ChatViewModel compares error codes against bare numbers. The no-bot start-chat failure is built with a literal code 6. The message-sending error paths check for a literal -1 to decide whether to fall back to the generic "message sending failed" toast. These numbers repeat what the error definitions already declare. If those definitions ever change, the view model silently drifts out of sync: it reports a wrong code, or it shows the wrong toast. Every error code in this class should be taken from the error definitions themselves. User-visible behaviour should stay the same.

When no bot is available for starting a chat, ChatViewModel builds a SalesIQResult.Error with code = 6. The message comes from SalesIQError.NoBotsAvailable.message. So the message is tied to the enum entry but the code is not. If NoBotsAvailable's code ever changes, the result would carry a stale number. In three message-sending failure handlers, the result of UiSalesIQError.getErrorData is filtered with takeIf { it.code != -1 }, and the -1 stands for "no specific UI error matched". That sentinel is probably what UiSalesIQError.Unknown represents. I still need to confirm that Unknown's code is -1 today, so that this stays behaviour-preserving and does not quietly change which toast appears.

The fix is to reference the definitions directly. The no-bot error uses SalesIQError.NoBotsAvailable.code. The three takeIf checks compare against UiSalesIQError.Unknown.code. I could add a local constant or a helper in the view model, but that would just create another copy of the number. The enum entries are already the source of truth, and the message side already reads from them. The comments that cite "code 6" and "-1" also need rewording to name the errors instead, or they will go stale the same way. The comparison against MessageAlreadyDelivered.code already follows this pattern, which supports the approach.

Other places in the project may still compare against raw codes. Those need a look but fall outside this class. For tests, I would pin two things. First, the no-bot start-chat path should produce a failure whose code equals SalesIQError.NoBotsAvailable.code, and it should still clear the pending acknowledgement. Second, when getErrorData returns Unknown, the sending-failed toast resource should be used, and a specific matched error should still show its own resource.